Rebuilding crafts for RLASSIGN misbehaves. Cleanup of labor rows not under the labor's default craft runs in the wrong order, so their reservations are left behind. Its craft-id comparison also never matches a parent id that ends in the org id, so too many rows go. The craft change check treats crafts that no longer exist as "changed". The craft rebuild also opens a new statement each time instead of reusing one, which leaks database cursors on large projects. Cleanup should be correct and rebuilds should not exhaust resources.

In the RLASSIGN branch, the code first deletes from skdresource every labor row whose parentid is not its default craft. Then it deletes from skdreservation where skdresourceid is in a subselect over those same skdresource rows. Because the rows are already gone, the second statement matches nothing, and the reservations stay behind pointing at deleted resources. I need to swap the order: reservations first, then the resource rows. I will also correct the comment to describe the new order.

Both statements build the expected parent as 'CRAFT_' concatenated with craft, then '_', then orgid. But there is no STRING_CONCATENATION_CHAR between '_' and orgid. SQL probably reads "'_' orgid" as a column alias, so the subselect yields 'CRAFT_<craft>_' with no org suffix. That never equals a real parentid, so the "not in" is always true and every labor row with a parent gets deleted, default craft or not. Adding the concatenation operator in both statements fixes the match. I will write it with the same constant so it works on any database the constant supports.

In the change-detection query, the condition "y1.objrowstamp not in (select rowstamp from craft where craftid = y1.objectid)" is also true when the craft row is gone, since "not in" over an empty set holds. Deleted crafts then look like changed crafts and are probably sent down the update path, where nothing exists to read. I will add an exists check on craft so this query only reports crafts that exist and have a different rowstamp. Deleted crafts are probably handled by a separate removal query, and I still need to confirm that before relying on it.

The rest is statement handling. stmt5 is reassigned from connection.createStatement() before the craft query and again before the default-craft query, and the earlier Statement is never closed. Inside the row loop, pstmt is re-prepared on every pass from insertCraftSecQueryBuf, and pstmt1 from insertCraftQueryBuf on each new parent craft id, so every labor row leaks a PreparedStatement. I will reuse stmt5 rather than re-create it, and close rs and stmt5 once the default-craft map is built. The two prepared statements will be created lazily only when null. I could instead close each one at the end of its iteration, but preparing once and rebinding parameters is cheaper and matches how they are used.

That relies on a few things I still have to check. stmt5 must already be created before the first removed createStatement. If it is not, the code throws a NullPointerException, so I will confirm the earlier creation. pstmt and pstmt1 must start as null and be closed in the existing cleanup. The two query buffers must not change between iterations, since a lazily prepared statement would otherwise keep stale SQL. Nothing may use stmt5 after I null it, or that use must create its own statement.

For tests, an RLASSIGN run should keep a labor row whose parent is 'CRAFT_<defaultcraft>_<orgid>'. It should remove a row under a non-default craft and leave no skdreservation rows referring to it. A craft deleted from the craft table must not appear in the changed set. A project with many labor records should rebuild without growing the count of open cursors, and the inserted rows should match the earlier results for the same data.